The action callback that routes player and editor events into the editor view model is hard to read. Each case copies `this.viewModel` into its own local under a different name (`trackViewModel`, `renderViewModel`, `seekViewModel`, and so on), and one shared local is declared above the switch and reassigned in several cases. A reader has to check every time that these all point at the same object. The aim is to make it obvious that every case acts on the one view model, with no change in behaviour. The same tidy-up applies to the similar handlers and job classes.

Right now `b` declares `EditorViewModel editorViewModel` before the switch. Cases 0, 1 and 7 assign `this.viewModel` to it and then use it to set `keepScreenOn`, `haptics` or `followPlayhead` and to write the matching preference. Most other cases declare their own alias with a name of their own: `trackViewModel` for track deletion, `renderViewModel` for starting a render, `variantViewModel`, `loopViewModel`, `bookmarkViewModel`, `centsViewModel`, `seekViewModel`, `speedViewModel`, `pitchViewModel`, `exportViewModel` and `playViewModel`. Case 12 already calls `this.viewModel` directly. So the same object appears under about a dozen names, and that makes the cases look as if they act on different things.

These aliases do nothing. None of them is reassigned inside its case, and none is passed anywhere that needs a separate reference. The one real use a local could have is keeping a single value across a case. That matters only if `viewModel` can change while `b` runs, so I need to confirm the field is assigned once in the constructor and never again. If it is, reading `this.viewModel` each time is the same as reading it once.

One option is to keep a single `final EditorViewModel vm = this.viewModel` at the top and use it everywhere. That would drop the varied names but add another name again. Using `this.viewModel` directly matches the cases that already do so and makes the owner clear on every line, so I'll take that route. Locals that hold something other than the view model stay as they are: `localDatabase` and `filesDir` in case 2 are declared final, probably because a later part of that case captures them. `variantsState`, `centsState`, `remainingState`, `loopDatabase` and `bookmarkDatabase` name sub-objects and read well.

Order matters in case 2 and needs care. `isCurrent` is computed from `getCurrentTrack()` before playback stops and files are deleted, and the reset at the end depends on it. Inlining the view model must not move that read. Likewise, in case 17 `centsState` is read once and then set. In case 15 the position is read before the seek. Every call keeps its place; only the receiver expression changes.

The same cleanup belongs in the other handlers. `FolderUriHandler` copies `this.context` into a local in both branches, and `this.viewModel` in the first. `RenderFileJob` and `SaveRecordingJob` copy `owner.renderPhases`, `owner.statusTexts` and `owner.renderJobMap` into locals, and `RenderFileJob` also stores `ShareState.PREPARING` in `phase`. For the Kotlin jobs I should check that those properties return the same map every time and not a fresh copy. Otherwise the writes would land somewhere else once the locals are gone. The PREPARING check in `finally` must still compare against the same constant it set.

Since behaviour must not change, tests should pin down the current results. Toggling keep-screen-on, haptics and follow-playhead updates both the state and the preference keys. Deleting the open track stops playback, clears variants, bookmarks, loops, the selected loop, peaks, position and duration, and resets the loop mode to NONE. Deleting a track that isn't open leaves that state alone, and the list reloads in both cases. Case 15 seeks to position plus offset. Case 17 with null sets cents to 0, and with an item starts a pitch job only when the pitch file is missing. Case 19 exports with `true` and the default case with `false`. Removing a variant drops every entry with that id from the in-memory list.